In the catalog's presets sub-tab, each preset row only offers its duplicate button. Tapping the row itself does nothing, so there is no way to look inside a preset. Users should be able to tap a preset and open a screen for it. That screen should show the preset's exercises and trained muscles and let them rename it, add exercises, reorder or remove entries, open an exercise, or delete the preset. Back, or deleting the preset, should return to the presets list. This matters because presets can be created and duplicated but not inspected or edited.

Right now `PresetsList` builds each row through `CommonWidgets.presetRow`, passing the preset, a test-tagged modifier, `null` for the click action and the duplicate lambda, with a trailing default mask of 4. That mask probably tells the row its click parameter is defaulted, so no click handler exists and a tap does nothing. The preset detail parts reached through `CommonKt` also only threw before. With those now backed by real composables and the repository able to observe and delete a single preset, the missing piece is a way into that screen from the catalog.

The code offers two routes. The navigator already has `openMuscleMap` and `openExercise`, so a navigator destination would be the obvious one. As far as I know it has no preset destination, though, and the presets sub-tab is local to `CatalogTab`. So I hold the open preset as a `rememberSaveable` long in `CatalogTab`, with -1 meaning none. While it is 0 or more, the tab returns early and shows `PresetScreen` in place of its own content. The close callback resets the state to -1. Being saveable, the open preset should survive configuration changes. `PresetsList` gets an `onOpen: (Long) -> Unit` parameter. The row receives a `Q3.a_2` lambda calling `onOpen(preset.id)`, and its default mask goes from 4 to 0 since the click is now supplied.

Because the early return comes before `createRequest` and the rest of the tab, everything remembered after it leaves composition while a preset is open. `createRequest` will come back as -1, which is fine. I should check whether the presets list's scroll position or the selected sub-tab resets on return; that depends on where they are remembered. `PresetScreen` handles its own exits: `BackHandler` calls `onClose`, and deletion launches `deletePreset` and then `onClose`. Exercise rows go through `navigator.openExercise`. Whether the screen closes on its own when `observePreset` emits null needs a look. The duplicate button must still work without also opening the preset.

A UI test should tap `presetsListSubTab.presetRow<id>` and assert the preset screen appears. It should then press back and assert the list returns on the presets sub-tab. It should also delete a preset from its screen and assert the screen closes and the row is gone. Finally, it should tap duplicate and confirm no screen opens.